Many activities and dialogs hand their base class a hardcoded binding variable id of 18 in place of the generated id for the layout's viewModel variable. If the generated ids shift, for example when a layout variable is added or renamed, the view model silently stops binding. Each screen should reference the real generated id.

Right now PaymentsActivity and many sibling activities, plus StudentInfoDialog, return the literal 18 from getBindingVariable(). The base class probably uses that value to set the view model on the binding. The number only works because 18 happens to match the id the data binding compiler currently assigns to viewModel. Those ids come from the set of all variable names across the module's layouts, so adding or renaming any layout variable anywhere can move viewModel to another slot. The bind call then probably does nothing and reports no error, and layouts render without their view model.

The fix is to import com.zenmevan.icare.BR and return BR.viewModel everywhere. A shared constant that still holds 18 would only hide the same fragile number. This assumes each layout declares a variable named viewModel, which I still need to check for every affected layout. Other screens and the dialog that use 18 also need the same change. A test should check that each screen's binding receives its view model.